The reward ad listener in LookVideoDialog has to override callbacks under the wrong names, because the ad wrapper sends its events rotated: a load arrives as onClosed, exposure as onClicked, and close as onShown. This is confusing and easy to break. Callbacks should fire under their plain meanings so dialog code reads as what it does. The dialog's behaviour must stay the same.

Right now AdManager's reward wrapper maps onAdSuccess to onClosed, onAdExposure to onClicked, onAdClosed to onShown, and onAdClicked to onLoaded. appYFRewardListener in LookVideoDialog is written against that rotation. It logs the "drama_unlock" show event in onClicked, caches the ad with setRewardAds(ads) and setAdIdle(true) in onClosed, and clears the ad and reads isReward in onShown. Fixing the mapping in AdManager so that success goes to onLoaded, exposure to onShown, close to onClosed and click to onClicked would break this dialog unless I rename its overrides at the same time. The bodies stay as they are: the show logging moves under onShown, caching under onLoaded, and clearing plus the isReward check under onClosed. I also fix the comment so it says the ad is cleared on close.

I'm fixing the mapping at its source, not adding another translating layer, because MainActivity, InterstitialAdCallback and the AdManager tests all depend on the same rotation and should change with it. Every other RewardListener and InterstitialListener subclass probably still needs a look. The video callbacks also need sorting out. onVideoComplete should report completion, and cached and skip should no longer forward anything, since load and close already cover them. A test should pin down the event order for a rewarded ad: shown, then complete, then reward, then closed. It should also check that the loaded ad is delivered through onLoaded.